On a rating question, a bar the user never touches is treated as the answer "0.0" and gets submitted. Going back from an unanswered rating also always asks before discarding. An untouched bar should count as no answer. Then required questions can flag it, and going back from an unrated bar should happen at once.

Right now checkEmpty in RatingActivity builds answer with Float.toString(ratingBar.getRating()) and returns answer.isEmpty(). Float.toString never yields an empty string, so checkEmpty is always false. Because of that, prevQuestion always takes the discard-prompt path. In checkReqAndSkip, empty is never true, so the required toast and the discard prompt never trigger from there, and an untouched bar at 0 goes in as "0.0". The fix is to base emptiness on the rating value itself, getRating() == 0, rather than on the string. Emptiness should also not be encoded through some sentinel in answer.

I still set answer from the rating, so a non-zero rating is stored as before. Zero now means "no answer", so a user can no longer deliberately submit 0. I accept this because the bar starts at 0 and can't tell the two apart. I'll update the stale comments on prevQuestion and checkReqAndSkip. A test should check three things: an untouched required rating gives the required toast, going back from an untouched bar leaves without a dialog, and a rated bar asks before discarding.